Deep links that arrive before the user can be routed (for example during launch or login) are not picked up by DeepLinkHandler2. The handler reads and clears the pending link through UserSession, but the code that stores an incoming deep link probably writes it to a different preference store. The saved link is therefore never found and never cleared. The handler should read and clear the pending link from the same store the rest of the app writes to, so deferred links open as expected.

Right now the handler checks UserSession.pendingDeepLink(). If that value is non-empty, it parses it into linkUri. Otherwise it falls back to the link argument. On every exit path it calls UserSession.setPendingDeepLink(""): the early returns inside the branches, the returns after TrailApi.fetchDeepLink, and the final line. The saved-link path elsewhere probably goes through app.lanravo.revamp.utils.SPUtils.setDeepLinkingUri. If so, this handler looks in the wrong place, so stored links are ignored and the real stored value is never reset. I still need to confirm where the writer lives.

The smallest fix is to point the reads and the clears at SPUtils.getDeepLinkingUri and SPUtils.setDeepLinkingUri. Reads and writes then share one source. I could bridge the two stores, or move every writer over to UserSession, but that means touching code I haven't confirmed and risks breaking other readers. I'll use the fully qualified name rather than add an import, so it doesn't collide with any other SPUtils class that might be imported here. I'll leave the stray no-op call to the getter in the first branch as it is. The clears must all switch together. If one path still cleared UserSession, the SPUtils link would stay behind and fire again on the next launch.

A test should store a link through SPUtils and check that the handler routes it ahead of the argument. It should also check that the stored value is empty after each return path. Finally, it should check that an empty stored value falls back to the passed-in link.